Every shape subclass finishes drawing with its own differently named step (layoutChart, finishShape, afterDraw, buildLayout and others) for what is the same job: rendering the shape's text. Shape text should go through one shared step, so it behaves the same for every shape and stays maintainable.

In ChartShape2's path-drawing case, each path is filled when `annotation.fill.isActive()` is false and stroked when `strokeSpec` is non-empty. It then calls `layoutChart()` before `context.restoreState()`. The fill buffer comes from `ShapeBounds.buildShapeInContext`. Sibling classes such as ShapePainter, PolygonShape, ArcShape and ShapeDrawable do the same thing under other names, and ShapeDrawable already gets its buffer from `Painters.buildShapeInContext`. I want every subclass of ShapeBase4 to call the single `drawText()` hook, and ChartShape2 to take the buffer from Painters like the others.

The call stays exactly where `layoutChart()` was, after the path loop and before `restoreState()`, so text still draws under the saved canvas state and transform. I still need to check whether `layoutChart()` or `ShapeBounds.buildShapeInContext` have other callers before removing them. A test should render a chart shape with text and confirm the text appears in the same position, under the same transform, as before.